The custom-service screen, with its collapsible tree menu and a web page or text panel, is out of step with the rest of the app. It still builds on BaseScreen and uses Bounds, TitleBar, SubTitleBar, TreeMenuAdapter and the older tree-node and web-view helper names. Screens such as the trade main menu and the browser screen have already moved to the current base activity, component and adapter names. Until this screen follows them, it does not fit the shared code and keeps the old names in use. Bring it in line so it builds against the current classes and behaves exactly as before.

PadCustomServicePage sets screenId to 3111 in initLayout. It builds a title bar with a back listener and a right-button listener, and it inflates custom_service_page into the title bar's right view. It sets up a WebView, a sub-title bar sized from gridLeft and web_title_height, and a text view. It then parses the menu XML into TreeNode objects. Top-level nodes, and deeper nodes whose parents are open, go into menuItems. Every deeper node also goes into flatItems. A click on a menu item shows the node's url if it has a non-empty one. Otherwise it shows the node's content text, and folders open nothing. All of this is written against BaseScreen, Bounds, TitleBar, SubTitleBar and TreeMenuAdapter, plus TreeNode accessors such as isFolder, getUrl, getContent, setHasChildren, setHasParent and isParentExpanded.

The need comes from the rest of the project. TradeMainMenuFrame now extends ClientAreaActivity and imports TreeItemAdapter and ClipRect. BrowserScreen builds a ProgressBarView from a ClipRect and works with ScreenLayout. This page is still on the old names, so I am moving it to the same set: ClientAreaActivity, ClipRect, ScreenLayout, ProgressBarView and TreeItemAdapter. It also needs the current names for the outside-touch call, the web-view helper and its listener classes. I prefer renaming in place over keeping aliases or thin wrapper classes. Aliases would leave two names for one thing, and the aim is to stop using the old names.

The risky part is the TreeNode mapping. The new accessor names do not read like what they do, and the reason for them is unclear. The old "has children" flag maps to setSelected, and the folder check becomes isSelected. The old "has parent" flag maps to setExpanded. The old setExpanded maps to setLeaf. isParentExpanded maps to isVisibleInTree, setParent maps to linkParent, and url and content map to extraA and extraB. I have to carry each call over one for one and not "fix" anything that merely looks wrong. For example, in parsing, a node followed by a start tag still gets flagged as having children and becomes the new parent. The "expanded" attribute equal to "1" still sets the same state it set before. In the menu click, the non-folder test and the url-over-content rule must stay as they are. Before relying on them, I still need to confirm that these accessors on TreeNode have the meanings I am assuming.

The order in initLayout must not move. setupWebView and initMenu run before the adapter is built, because the adapter is handed menuItems. toggleButton is looked up before togglePanel. drawerPanel is set to GONE so that togglePanel opens it. setupWebView keeps its condition: JavaScript is turned on unless AppMode.isRestricted() is true and screenId is 6001. The page-height arithmetic from gridTop, the arrow bitmap, toolbar, marquee and menu_list_margin stays the same as well.

Other code also needs checking. The listener classes this page will use are CustomServiceCloseClickListener, ServiceCallClickListener, CustomServiceWebViewClient, ServiceWebChromeClient, ServiceItemClickListener and ServiceRefreshClickListener. Each must exist and take this page in its constructor. ServiceRefreshClickListener, attached to the toggle button, still has to toggle the panel despite its name. The same goes for ServiceCallClickListener on the third title-bar button and Util.setZoomDensity. ScreenLayout must offer setButtonListener, setThirdButtonListener, getRightView, getToolbarHeight and getMarqueeHeight. Any other screens still tied to BaseScreen or the old component names will probably need the same treatment.

A test should pin down the behaviour and not the names. For nested menu XML, it should check which nodes are folders, which start open, and what lands in menuItems versus flatItems. A click on a leaf with a url should load that url. A click on a leaf with only content should show the text. A click on a folder should open nothing. On open, the panel should be visible with the collapse icon, and the first item should be shown.